Each creature test checks movement speed, max health, armor and attack damage by copying the same four-line block of attribute lookups. That block is noisy and easy to get out of order, and it is repeated in every test class. I want a single short way to assert those four values for any living creature, so that the tests read clearly and stay consistent.

Today CartoonCatTest, like the LongHorse, BrigeWorm, SmileRoom and SirenHead tests, builds a list by calling func_110148_a(...).getValue() on four SharedMonsterAttributes fields in a fixed order: field_111263_d, field_111267_a, field_188791_g, field_111264_e. It compares that list to expected doubles, here 1.0, 150.0, 20.0, 10.0. The order means speed, max health, armor and attack damage, and that meaning appears nowhere in the code. Every test copies the same calls, and every test also needs its own SharedMonsterAttributes import. Adding another creature means copying the pattern again, and a mix-up in the order would quietly compare the wrong values.

All these tests already extend Loaded, which holds helpers such as goals and field. So I'll add a static attributes(LivingEntity) there that returns the four values in that fixed order, with a doc comment naming them. I'll make it take LivingEntity rather than a concrete entity class so every creature can use it. Each test then collapses to one assertEquals against attributes(cat), and its SharedMonsterAttributes import goes away. The expected numbers stay exactly as they are, so the tests pin down the same behaviour as before. Only the way the values are gathered changes.